The storage helper class that copies trees into other apps' Android/data folders is hard to read and review. Locals carry names such as rsP, p_, b_, fb_, path_ and copietPath, and parameters are called srcDir, res and des even where they hold a file path or a tree URI prefix. Several methods build a DocumentFile and then overwrite it at once, and Context is written out in full everywhere. I want the class cleaned up so each name says what it holds, with no change to copy results, return codes or listings, which the JS-facing methods depend on.

The class works today, but reading it means decoding it. In copyTree, the tree URI prefix from resolveAndroidDataPath lands in rsP. The result of mkdirsDataFile or ensureDirectory goes into an int i that exists only to feed a switch. A child document path is cut into p and d, and the output path is copietPath. A local dstPath is set and then copied straight into copietPath, which is all it is used for. resolveAndroidDataPath uses p_ and b_. listFileBeans builds fb_ and path_. copyFileToDirectory and copyFileWithExtension call their source file srcDir. mkdirsDataFile takes res and des, and listFileBeans takes desPath, even though that value is a tree URI prefix and not a destination. getDocumentFile, listFileBeans and mkdirsDataFile each call DocumentFile.fromSingleUri and then replace the result with fromTreeUri on the next line, so the first call is dead work that makes readers wonder whether it matters.

I treat this as a pure rename-and-tidy. The names I pick describe what each value holds. The tree URI prefix becomes grantedPath in copyTree and treeUri in mkdirsDataFile and listFileBeans. The split document path becomes documentPath and relativePath. The first Android/data segment in resolveAndroidDataPath becomes packagePath. The source file parameter becomes srcPath, and the output becomes copiedPath. I update the Chinese javadoc @param tags to match. I pass the mkdirsDataFile and ensureDirectory calls straight into their switch statements, and I put the copyFileToDirectory result straight into the list. I drop the single-use dstPath in copyTree. I leave the variable of the same name in copyFileToDirectory and copyFileWithExtension alone. I could go further and merge the three near-identical "tree prefix plus stripped document URI" constructions into one helper. That would change structure, not just names, and it belongs in its own change.

Removing the fromSingleUri calls is the only step beyond renaming and inlining, so I check it. Each one builds an object that is thrown away before anything reads it. Every later call works on the fromTreeUri result, so existence checks, listFiles and createDirectory behave as before. The offset 18 in copyTree stays next to its comment, which now refers to relativePath. The (Activity) cast in resolveAndroidDataPath also stays, along with the comment that explains why the context must be an Activity.

For the shorter type name, the file needs an import of android.content.Context. I have to check that no other Context type is already imported or nested there and would clash. All the parameter renames are positional, so callers compile unchanged. The companion cleanup in ZipUtils follows the same convention. Its readText and readLines rename isForceFile to forcePackageTree and inline the single-use mPath and file locals, which lines their flag up with the one in this class. StoragePaths swaps the bare 29 for Build.VERSION_CODES.Q, and a test doc comment gets reworded.

The edge cases to keep exactly as they are: copyTree still adds a null entry on a failed directory creation or a failed file copy. It still lists a destination directory only when it creates it. A URI without an authority still yields null. mkdirsDataFile still returns 0, 1 or 2, and it still creates only the last path segment inside an existing parent. listFileBeans still builds child paths from rootPath and not from the URI, and it still recurses with the same prefix when subdirectory is true.

Since nothing should change behaviour, tests should pin down the observable results rather than the internals. The copyTree result list needs checking with nulls, newly created directories and copied file paths, into both plain storage and another app's data folder, with and without forcePackageTree. mkdirsDataFile needs checking for all three codes. resolveAndroidDataPath must cut both a deep path and a bare package path down to the package folder. listFileBeans should list the same entries and child paths, recursive or not. The existing Android/data tests that run the grant-picker flow probably cover much of this already. I will run them before and after.